Several providers, this one included, handle an unset application context by calling `l0_2.S` from `so3`. That helper has an unclear name, so a reader cannot tell what happens when `PluginModule.appContext` was never initialised. The null-context path should use the standard Kotlin runtime checks, so its behaviour is obvious and consistent everywhere.

Today `DebugFlagProvider` reads `PluginModule.appContext`. If it is null, it passes "mContext" to `l0_2.S`, sets the local to null, and then calls `SystemUtil.isDebugMode`. Nothing in the name `l0_2.S` says whether it throws. The same pattern recurs in `ContextKeyProvider`, `DvaContextProvider`, `PluginDatabaseProvider` and others, along with `l0_2.p` and `l0_2.o` for parameter and expression null checks. From the argument strings, these probably correspond to Kotlin's lateinit and null-check intrinsics. I will use `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly rather than wrapping `l0_2` in a better-named helper. Those are the standard runtime calls, so nobody has to look up what a local shim does.

After this, the null path throws `UninitializedPropertyAccessException` naming "mContext". The following `context = null` becomes unreachable but harmless, and I leave it as is. A test should pin two cases. With `appContext` unset, invoking the provider throws that exception. With it set, the provider returns a Boolean matching `SystemUtil.isDebugMode`. Any remaining `so3` imports in other files still need a look.